Tests that open the activity detail screen let the server's detail answer arrive before the screen's pages are laid out. On a device the first frame always comes before the network reply, so these tests check a different order than users see. They can miss bugs that appear only when the detail data lands on an already-built page. Those tests should reproduce the device ordering.

Right now the alliance tests reach ActivityActivity through the generic follow helper. Under Robolectric with the local backend, the infoDetailsForActive response can arrive before the screen has inflated its pages, including the web_view. So the data-binding path runs in an order a phone never produces. I want one shared helper in AppTestBase that opens the screen and holds only that detail request until the pages exist. I would use an OkHttp interceptor on a rebuilt OkGo client that waits on a CountDownLatch, with a 15-second cap so a broken layout cannot hang the suite. I prefer this to sleeping or to reordering code in the activity, because it pins the real-world order without touching production code.

The finally block has to release the latch and restore the original client even if waiting fails. That way later requests behave normally. Every caller that follows into ActivityActivity should switch over. Here that means the red-alliance signup test and the care-list detail test, and likewise the one in MyPostsTest. The tests themselves should still see the title text and the "立即报名" button after the delayed answer lands.